The dialog that fills its info rows and shows toasts on click reads every label from the same key table by offset, length and key. Most of these reads go through `StringUtils.substring`. About eight go through odd-named static methods on unrelated media and UI classes, with identical arguments. That makes identical operations look different, ties this dialog to classes it has no real use for, and hides whether the results truly match. All these slices should read the same way, through one shared helper. Every label and toast must show exactly the text it shows today.

In `fillInfoViews`, each `TextView` gets a slice of `scrambledKey()`, picked by start offset, length and an integer key. The click handler does the same for its `ToastUtils.show` messages: each `when` branch pulls one slice. Most call sites use `StringUtils.substring(scrambledKey(), start, length, key)`. A few call static members with unclear names on other classes, with the same four-argument shape. These include `_u6e1u6e0u6e3u6df`, `u6e6u6e2u6e3u6e0`, `u6e6u6e7u6dfu6e7`, `_u6dfu6e2u6e5u6e8u6df`, `u6e5u6e8u6e2u6e0`, `_u6dfu6dfu6e7u6e0u6e4` for the suffix appended to the eighth value, and `SearchPopupWebScale`, `BlueHighlightColor` and `u6e5u6e0u6e6` in the click branches.

The problem is not a wrong result I can point to. The same slicing step is spread over many entry points, so a reader cannot tell at a glance that it is one operation. The dialog also carries imports from packages like media3 extractors, which have nothing to do with it. Other files, such as the JS engine, the delete dialog and the list adapters, have the same mix. I take it this is one pass to make every slice go through `StringUtils.substring`.

I will route these calls to `StringUtils.substring` and not pick one of the odd-named helpers as the common one. It is already the dominant form in this file and across the project, and it has a readable name. Wrapping the calls in a new local helper would only add a name. The core precondition is that each of those static methods really does the same thing as `StringUtils.substring` for the same arguments. Before I swap them, I still need to look at their bodies. If any one differs, for example in how it applies the key or in caching, that call site has to stay as it is.

I will carry every argument over untouched: `0, 4, 1187` for the first field, `103, 3, 677` for the suffix, `285, 12, 1094` and `185, 12, 697` in the click branches, and so on. I will not reorder the calls or fold the repeated `scrambledKey()` calls into a local variable. The clicked-id mapping and the note that an id with no branch shows no message stay as they are. In `fillInfoViews`, the `StringBuilder` still appends the activity-derived prefix first and the slice second.

Imports need care. After the swap, `_u6dfu6dfu6e7u6e0u6e4` and `u6e5u6e8u6e2u6e0` are probably referenced nowhere else in this file, so I will drop their imports. The others I touch, such as `_u6e1u6e0u6e3u6df`, `u6e6u6e2u6e3u6e0`, `u6e6u6e7u6dfu6e7`, `_u6dfu6e2u6e5u6e8u6df`, `SearchPopupWebScale` and `BlueHighlightColor`, may still be used elsewhere in the dialog. I will keep them unless the compiler or a search shows they are unused. The same applies where `u6e5u6e0u6e6` is imported or referenced. I will not remove any of the helper classes themselves, because other files still call them.

A test should render the dialog, or call the slice routine directly. For every field id and every toast branch, it should check that the string equals what the old helper produced for the same offset, length and key. It should especially cover the nine converted sites and the composed text of the eighth value. One assertion per branch that an unlisted id shows nothing would also keep that behaviour pinned.